When the accessibility service dispatches a message, each registered listener should be told on its own handler that the service is unavailable, with code 2 and the message. Today that step posts a runnable of an unclear name that is not defined, so listeners never hear it.

dispatchMessage walks the registered listeners and stops at the first null one. For each listener it posts a runnable to listener.handler, but that runnable is HSAccessibilityService$3. It has an unclear, dollar-style name and there is no real nested type behind it, so this call cannot work as written. The notification is supposed to call onUnavailable on the listener's target with code 2 and the message. I will write a small static nested Runnable, UnavailableNotifier, that holds the HandlerWrapper, a fixed code of 2 and the message. Its run() casts target to AccessibilityServiceListener and calls onUnavailable.

I want a named static class rather than an anonymous one. It does not capture the service, it states the fixed code plainly, and it can be tested on its own. run() catches any Exception and prints it, so a faulty listener cannot kill the handler's thread. That also covers a ClassCastException if target is not an AccessibilityServiceListener. Other places that may still use the old name need a look. A test should check that onUnavailable gets exactly (2, message), and that an exception thrown by the listener does not escape run().